On Android 6.0 and later, the main tab screen never shows the system prompt for storage access the first time the app runs. If the permission is missing and no rationale is due, it goes straight to a dialog that sends the user to the app's settings page. New users should get the normal system request first. The settings dialog should appear only after they have refused for good. Without this, images fail to show until users dig through settings.

When WRITE_EXTERNAL_STORAGE is missing, MainTabActivity first checks shouldShowRequestPermissionRationale. If that is true, it toasts a hint and calls requestPermissions. In every other case it calls showConfirmDialog, which points to settings. The flaw is that shouldShowRequestPermissionRationale returns false in two cases: when the permission has never been requested, and when the user has refused with "don't ask again". The code treats both as a permanent refusal, so a fresh install never sees the system prompt. The platform gives no direct way to tell these two cases apart. I'll keep my own record: a boolean "storage_permission_requested" in the default SharedPreferences. When there is no rationale and the flag is unset, I set the flag and request directly. Once the flag is set and there is still no rationale, the settings dialog follows. I write the flag before requesting so the first attempt counts even if the prompt is dismissed. Clearing app data resets the flag, which is acceptable. Welcome's phone-permission check has the same flaw and gets the same treatment under its own key.

Tests should pin down three things. On the first setup, the last requested permission is storage and no dialog is showing. When the check runs again, probably on pause and resume, the settings dialog appears. The phone permission on the splash screen behaves the same way.